BridgeCenter cannot hand its BridgeRegistry to the call dispatcher, BridgeFinder, because the dispatcher expects a KeyedCache and reads its namespace/method map. The duplicate-registration report also fails to reach ExceptionReporter. Bridge lookup and duplicate reporting should work end to end again.

BridgeRegistry today implements IBridgeRegistry and keeps its two-level ConcurrentHashMap of invokers, keyed by namespace and then by method name, private. BridgeFinder is built from the registry and the module center, and it reads cached invokers through KeyedCache. So I will make the registry implement KeyedCache and expose the map as a plain val. I will not add more accessor methods, because the finder indexes the map directly. Both map levels stay concurrent, so registration and lookup can still run on different threads. I still need to check that KeyedCache declares clear(), since the registry overrides it.

ExceptionReporter is probably a singleton reached through INSTANCE, as LogDelegate and TraceReporter are elsewhere, so the duplicate report should go through ExceptionReporter.INSTANCE. Duplicate handling itself stays the same: the duplicate is reported, and the new invoker still replaces the old one. A test should build BridgeFinder over a registry and check that registered methods are found. It should also check that a duplicate registration is reported and that the later invoker wins.